The parsed server response type still goes by the name ApiResponse everywhere it is used: the card freeze/unfreeze screen, registration, password reset, profile, statements, snapshot refresh, apply flows and OTP callbacks. The type is being moved to the name ServiceResponse2, and every caller needs to follow so the project builds and keeps one consistent name for the response model. Behaviour must not change. Status checks such as the "400 or above is an error" rule, the special 300/"account" OTP case, and the "200"-only success paths should act exactly as they do today.

In the freeze card screen, ApiResponse shows up in three roles. It is the parameter type for handleFreezeResponse, handleUnfreezeResponse and reportError. It is the argument type in the OTP listener overrides shouldIntercept and onResponse. And its static factory, ApiResponse.fromResponse, is called inside the companion object's fetchFreezeResponse and fetchUnfreezeResponse. Each of those functions posts the result to UiDispatcher, which forwards it to notifyFreezeResponse or notifyUnfreezeResponse and from there to the handlers. Nothing in the screen's logic depends on the class name. It only reads codeAsInt and action from the response and passes the object along to DialogHelper.showApiError.

The response class is taking the name ServiceResponse2, and the call sites elsewhere are switching too: ResetPasswordCvvStep, RegistrationPage, QuickscreenApplyController, SessionManager2, ProfileController, PdfStatementsManager and ApplyResultHandler, plus others. That means this file stops compiling unless every ApiResponse reference here is switched as well. A typealias or a thin subclass kept under the old name would let this file stay as it is. I prefer a straight rename, though. A leftover alias keeps two names alive for one concept and invites new code to use the old one. The base listener that declares shouldIntercept and onResponse probably has its signatures changed at the same time, and the overrides here have to match it exactly, or Kotlin rejects them as overriding nothing. DialogHelper.showApiError also has to accept the new type. Other callers already pass ServiceResponse2 to it, so that looks settled, but I still want to confirm it.

The edge cases are about behaviour staying identical. The >= 400 check in both handlers still resets the switch through refreshView and reports the error. Unfreeze calls refreshView explicitly, and freeze has comments describing the same reset. shouldIntercept still lets a code of exactly 300 with action "account" through to onResponse and defers everything else to super.shouldIntercept. onResponse still reloads card state first. The fromResponse factory must keep its semantics, including whatever it does on network failure. I should check that ServiceResponse2.fromResponse exists with the same overloads. Here it is called with an AuthorizedRequest and with the result of UnfreezeApi.sendRequest(), and the two may be different types.

Beyond this file, I need a project-wide search for ApiResponse, covering imports, KDoc references and test fixtures, so no stray usage survives. If any code reflects on the class name, in logging or serialization, that needs a look too, though that is probably not the case here.

Tests should pin down the freeze/unfreeze outcomes for a range of codes. A 200 triggers runDelayedRefresh. A 400 and a 500 trigger the refresh-and-error path. A 399 does not count as an error. For the OTP interceptor, a 300 with "account" must not be intercepted, while a 300 with another action, and other codes, follow the default rule. These tests exercise the renamed type end to end, so they confirm the rename kept the existing behaviour.